The profile task list screen no longer builds against the current shared modules. It still uses the old binding fragment base class, the old banner result and ad result types, and the older analytics and event dispatcher access patterns. The other screens have moved to a common lifecycle base, a single stateful value model and the uppercase singleton accessors. Bring this screen in line with them, so it compiles and reports the same analytics and dispatcher events for banner, ad and completion states as before.

Today `ListFragment` extends a `BaseBindingFragment` from an older base-UI package. It receives banner callbacks as `BannerResult` and ad callbacks as `ResultCallback`. It reads completion state through `StatefulValue.getData()`. Analytics goes through `Analytics.instance.track`. In `onBannerResult`, a local `EventDispatcher.instance` is fetched but then ignored, because the call goes to a static `EventDispatcher.logEvent`. The sibling screens use a different set of names. `TimedPromptFragment` uses `app.lifecycle.BaseBindingFragment`, `Analytics.INSTANCE.logEvent`, `EventDispatcher.INSTANCE`, an instance call to `sendStaticWithParams`, and `StatefulValue.getState()`. `RequestCallback` also logs through `Analytics.INSTANCE.logEvent`. This file has simply not been moved onto those names, so it is out of step with the rest of the code.

The fix is mostly mechanical, but each piece needs a reason. The base class import moves to `app.lifecycle.BaseBindingFragment`. The banner consumer passed to `ProfileViewModel.showBannerWithDefaults` becomes a `ValueConsumer<StatefulValue>`, and `onBannerResult` takes a `StatefulValue`. It still switches on `getState().ordinal()`, the same way `TimedPromptFragment.onStateChanged` does. The ad state callback takes `LoadState` from the presentation base model in place of `ResultCallback`. Completion state is read with `getValue()` in place of `getData()`, which matches how `BinderRegistry` reads its `StatefulValue`.

For the dispatcher, I could keep a static-style call. I use the fetched `INSTANCE` instead and call `sendStaticWithParams` on it, as `TimedPromptFragment` does. That also removes the odd pattern of fetching a local that is never used. For analytics, every `track` call becomes `logEvent` on `Analytics.INSTANCE`. The page name comes from `getViewModel().getPageInfo().getPageName()` as before, and the params are still built with `LangUtils.mapOf`. The encoded key and value arguments stay exactly as they are, so the reported event payloads do not change.

The main risk is the ordinal-based branching. `onBannerResult` treats ordinal 3 and ordinal 4 differently and ignores every other ordinal. That only keeps its meaning if the state enum behind `StatefulValue.getState()` puts the same states at those positions as the old banner result state did. `TimedPromptFragment` uses the same 3 and 4 split on `getState()`, which is encouraging, but I still need to check the enum. `onAdState` switches on the names `LOADING`, `SHOWN` and `CLOSED`. Those constants must exist in `LoadState`, and any other branches further down the switch need checking against it. The early return on a null state stays, so a missing state still does nothing.

Other callers also need a look. Whatever calls `onAdState` must now pass a `LoadState`, and the completion observer must deliver a `StatefulValue` whose value can be `Boolean.TRUE`. Any remaining references in this module to the old banner result type or the old base class should be found and moved as well. The other changed files show the same move happening elsewhere, including `Callback2`'s package and the banner holder type.

A test should cover these behaviours:
- Banner results: a state at ordinal 3 and a state at ordinal 4 each send one dispatcher event with the right page name, and any other ordinal sends nothing.
- Completion: `onCompletedState` sets the title text only when the value equals `Boolean.TRUE`.
- Ad state: `LOADING` logs an analytics event, calls `onAdLoading` and shows the toast; `SHOWN` only logs; a null state has no effect.
- Start-up: `initView` logs one analytics event before it sets up the header and the list.